In the media set grid, when the handler's boolean property turns true, it reads the media set key property and treats that value as a media set. A set key cannot be used that way, so the media set check fails instead of running. The check should look at the shown media set and run only for real, non-virtual sets. The listener must also fit the handler type that the grid fragment now registers.

Right now `MediaSetMediaGridLambda` casts `getPropertyValue(MediaSetMediaGridFragment.MEDIA_SET_KEY)` to `MediaSet`. The fragment's companion declares `MEDIA_SET_KEY` as a `PropertyKey<MediaSetKey?>` and `MEDIA_SET` as a `PropertyKey<MediaSet?>`. So once a key is set, the cast probably throws instead of yielding a set. The right source is `MEDIA_SET`, which mirrors the set the view-model found. I would not resolve the key to a set here, because the fragment already keeps the resolved set. Reading `MEDIA_SET` also gives the right behaviour before it is filled: it is null, and the existing null check skips the check. Virtual sets stay excluded. The `pendingMediaSetCheck` guard and setting the flag before posting are unchanged.

The fragment is now Kotlin, so the class should implement `kotlin.jvm.functions.Function4` instead of the unclear `y4.r_2`. I still need to check how each `caseIndex` is registered there, and whether `invoke` matches that four-argument arity. A test should pin down three things. A true value with a non-virtual set posts the check exactly once, even when true arrives twice. A virtual set posts nothing. A null set posts nothing and does not throw.